The "no parameters" placeholder that requests pass to their base constructor is named inconsistently across the codebase: some places say `instance`, others `INSTANCE`. That is confusing and error-prone. I want one clearly named constant that says it means empty request parameters, used the same way everywhere.

Right now `CollectQuestionApi` passes `NoOpHandler.instance` from both constructors, the deprecated courseId-based one and the ownerId/sourceId one. Sibling requests use `NoOpHandler.INSTANCE` instead. `PostRequest` and `PutRequest` compare the params against `NoOpHandler.instance` by identity to decide whether to send an empty body. Since the name doesn't say what the object stands for, mixing the two spellings is easy. I'm switching every caller to `NoOpHandler.EMPTY_PARAMS`, and that includes the identity checks in `PostRequest` and `PutRequest`. Those checks matter most: if a caller passes one object and the check compares against another, the empty-body branch is skipped.

I'm renaming rather than adding an alias for both old names, because aliases would keep the ambiguity around. The rest of this class stays unchanged. A test should check that a POST or PUT built with `EMPTY_PARAMS` still sends an empty body, and that both `CollectQuestionApi` constructors still pass the sentinel.